The active alarms model is out of step with the shared pieces it relies on: the observable value that holds its state, the port type model it watches, and the filtered per-context event tables it reads from. As it stands it does not build, and it expects the wrong type for the alarm in each table row. I want it working against those pieces as they are now. It should still list the alarms of every known context in one table, and still empty itself when its inputs are not ready. Nothing users see should change.

Today the model registers its context callback through addListener(callback, portTypeModel) on listenerSupport. It also asks the port type model to collect contexts, pushes new rows with setViews, clears with clearValues and gates alarm refresh on isValid. The per-context tables are read with getValue, and each row is cast to AlarmDefinition. getSnapshot is declared to return EventDescriptor. The filtered table now builds its visible list from EventDescriptor objects, exposes its column as ALARM_COLUMN and reads rows through getValueAt. Its data source uses addEntries, allSatisfied, clearValue and setValues. So the old cast would fail, and the old method names probably no longer resolve.

I'll move each call to the current API rather than add old-name aliases on the value and model classes. Aliases would leave two vocabularies for the same behaviour. The observable value's registration call, addEntry, takes the model first and the callback second, so I have to swap the arguments. getSnapshot should return ValidationErrors to match what listenerSupport now hands back. Callers of getSnapshot still need a look, in case they relied on the old return type. The context filter passed to contextsMatching must be a predicate. It should accept any module that reports a non-empty status, because modules with missing or mismatched software still raise alarms.

The control flow stays the same. When the port type model is active, the context set is rebuilt in a TreeSet. Alarms are synced and entries updated only if that set differs from the current alarmsByKey keys. When the port type model is inactive, the value is cleared. Tests should check three things. An inactive port type model clears the value. A change in the context set triggers a resync. A refresh with all inputs satisfied yields one ValueResolver per row across every context, each carrying an EventDescriptor. An unsatisfied state should clear rather than keep stale rows.